Views built through the default create lifecycle have no dedicated point in the startup sequence for setting up their title bar. Title-bar setup ends up mixed into initView or elsewhere, in no fixed order. I want a consistent, overridable hook that runs after variables are initialised and before the view is initialised, for both activity loading and lifecycle creation.

Right now DefaultCreateLifecycle.onCreated calls initVariable, initView, initAdapter and initListener on the BaseView, in that order, and then binds data. DefaultLoader follows the same sequence after setContentView. Neither gives a view a separate step to configure its title bar, so each subclass has to fold that work into initView. That makes it easy to get the ordering wrong, for example by reading title text before initVariable has parsed the args.

I'll add a showTitleBar(argsBundle) default method to BaseView with an empty body, so existing views compile unchanged and stay as they are. I'll call it right after initVariable in both DefaultCreateLifecycle and DefaultLoader, and update the class comments to match. It has to come after initVariable so the args are already parsed, and before initView so views can rely on the title bar existing. Both entry points need the same order, or activities and lifecycle-created views will drift apart. A test should check the call order, initVariable then showTitleBar then initView, and that a view which doesn't override the hook still initialises as before.